The second record test screen converts heart rate (bpm) into a percentage by calling a range-mapping helper as an extension on Float. The helper is being offered as a plain function that takes the value as its first argument, so this screen must switch over and keep producing exactly the same percentages.

Right now `RecordTestTwoActivity` picks one of three mappings from `bpm`. Values in 60..100, inclusive, map linearly onto 95–98. Anything above that (the `bpm > 60` branch is only reached past 100) maps 100–200 onto 98–100, with a clamp at 100. Anything below 60 maps 20–60 onto 50–95. Each branch calls `bpm.toFloat().mapRange(...)` in receiver style. Since the helper is being provided as an ordinary `mapRange(value, inMin, inMax, outMin, outMax)`, I am moving the value into the first argument and leaving the four bounds exactly as they are. The thresholds, the clamp and the later text that `openResultPage` parses back all stay the same.

The real risk is argument order. Passing the value anywhere other than first would quietly produce wrong percentages without breaking the build. Other callers of the old extension probably need the same rewrite, and whether the old extension stays should be checked across the project. A test should pin the branch endpoints: 60 gives 95, 100 gives 98, 200 gives 100, anything above 200 gives exactly 100, and 20 gives 50.